The table HUD buttons and popups still refer to libGDX types and methods by unclear short names, such as `aj` for a texture region and `Gdx.input.a(false)`. These do not match the real libGDX API, so the view code is hard to read and likely fails to compile against it. The code should use the proper libGDX names.

Right now ToggleMenuAction imports `com.badlogic.gdx.graphics.g2d.aj` and takes that as its region parameter. Its callback wraps the popup and the current input processor in an InputMultiplexer, calls `Gdx.input.a(false)`, and shows the popup. From context, `aj` is what LabelButton's constructor wants as a region, so it is TextureRegion. The one-argument boolean call made just before a popup opens is setOnscreenKeyboardVisible(false), which hides the soft keyboard. I'll swap in those real names and leave the behaviour alone.

The same `aj` type shows up in the other table actions: ToggleRankingAction, RefreshPlayerListAction and RankingPopup's rank textures. MenuPopup also needs `l.b` changed to Touchable.disabled and `setTouchable$7fd68730` changed to setTouchable. The helper imports from `plus.atm.component` should point to scene2d instead. All of these have to change together so that the types line up with LabelButton, which probably needs the same fix too. Apart from MenuPopup now adding its close button to the group, there is no separate behaviour to test here. The real check is that the package compiles against stock libGDX and that opening the menu still routes input to the popup first.